The weather cache key for a location is built by hand as "lat,lng" in many places: the home screen, widgets, dialogs, alarm and notification services. Each save and lookup writes the same concatenation itself. Any drift between writers and readers silently misses the cache. We want one shared way to form the key so saves and lookups always agree.

Today this fragment builds the cache key twice by joining getLat(), a comma, and getLng(). The first time is when it refreshes for a new address. The second is when it saves the fetched WeatherEntity through saveWeatherData. The notification service, alarm service, data service, widget factory and both dialogs repeat the same expression. Comments in those services already warn that the saved key must match the looked-up key. The only thing enforcing that today is copy-paste. A cached entry is found only if every site formats the coordinates the same way.

I'll move the formatting into one helper in WeatherUtils, getLocationKey(lat, lng), and call it from every site. A constant or a method on the address model would not work as well, because the other callers already use WeatherUtils. The helper must keep the existing "lat,lng" output exactly, including how the doubles are formatted, so that data already in the cache still matches. A missing geometry still throws before the helper runs, and the existing catch blocks handle it. A test should check that the helper's output equals the old concatenation for sample coordinates. It should also check that a save followed by a lookup with the same address hits the cache.